The SIP account class and the service behind it carry needless clutter that makes them harder to read. Parameters are copied into local aliases for no reason, one callback mixes the alias and the original in the same call, a getter's result is thrown away, and null checks guard objects that were just constructed. The code should be cleaned up without any change in behaviour.

In PjSipAccount.onRegState the incoming prm is copied into a local mPrm, and the rest of the method reads from that alias. The failure branch is inconsistent. It passes mPrm.getCode() to OnRegisterationFailed but passes prm.getReason() as the reason. The behaviour is identical because both names point to the same object, but a reader has to stop and confirm that. onInstantMessage does nothing except create the same kind of alias. I'll use prm directly everywhere and leave onInstantMessage as an empty override. The logic stays as it is: only code 200 counts as success, an expiration of zero or less means unregistered, and mRegState is still set only on failure. The log text changes, since it will print "prm.getExpiration()" instead of "mPrm.getExpiration()". Nothing should depend on that, but it is worth a look.

The service has the same kind of noise, so I'm cleaning it in the same pass. SetLoudspeakerStatus and MuteMic copy yesno into locals. accCfg.getSipConfig() is called and its result discarded; dropping it is probably harmless, but I should confirm the getter has no side effect. The incoming-call path checks current_call for null right after new PjSipCall, which can never be null. The fully qualified android.media.AudioManager can become the imported AudioManager. No test needs new assertions. The existing registration-success, unregistration and failure callbacks should still reach pjService with the same acc_id, code and reason.